In the delivery buyer screen, tapping take album, take photo or the Android Q photo action does nothing on first use if the permission isn't granted yet. The system prompt appears, but after the user grants it, the action never runs and they must tap again. The action should proceed automatically once permission is granted. If it is denied, nothing should happen.

Right now the permissions dispatcher calls actionTakeAlbum, actionTakePhoto or actionTakePhotoAndroidQ directly only when every permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with the matching request code and stops there, which its class comment admits. The activity never sends the permission result back to the dispatcher, so a grant is lost. I'll add a static onRequestPermissionsResult to the dispatcher. It switches on the three request codes and calls the matching action only when PermissionUtils.verifyPermissions confirms the grant results. Unknown codes fall through, so other requests the activity makes are left alone. The activity overrides onRequestPermissionsResult, calls super, and forwards the code and results. I'll update the class comment to match.

A side effect on the Android Q path: actionTakePhotoAndroidQ writes mImageCaptureUri as soon as capture starts, so a cancelled capture could still overwrite the current image. I'll keep the prepared URI in a separate mPendingCaptureUri and copy it into mImageCaptureUri only when result 8001 comes back OK. Tests should check that granting runs each action once, denying runs nothing, an unknown code is ignored, and a cancelled capture leaves the previous image unchanged.